Upgrading a chat history database from a schema older than version 5 keeps the old chat page table while the message table is rebuilt empty. The chat pages are then stale and probably lack newer columns. Such upgrades should leave both tables empty with the current schema.

When oldVersion is below 5 and newVersion is exactly 10, onUpgrade drops only ChatHistoryTable and calls createTables. The comment states that the chat page table is kept. The next branch notes that versions 5 and 6 already lack three chat page columns, so a pre-5 chat page table almost certainly lacks them too. If createTables skips tables that already exist, which still needs a look, the old table stays with its outdated layout, and later reads or writes that use the new columns fail. Even when the columns match, the surviving pages point at messages that no longer exist.

Migrating a schema this old column by column is not worth it, since its messages are discarded anyway. I drop ChatPageTable alongside the message table and let createTables rebuild both, and I update the comment to match. The condition stays the same, so any target other than 10 is still a no-op. A test should open a version-4 database that has chat page rows, upgrade it to 10, and check that both tables are empty, contain every current column, and accept inserts.